The episode screen's render code calls the graphics object through single-letter methods such as t, u, l, r and s. The same render code also uses translate and drawImage, so two naming styles are mixed. Nobody can tell at a glance which call sets the clip, which sets the colour and which fills a rectangle, and that makes drawing bugs in the list and progress-bar code hard to spot. The graphics calls here, and in the other screens that share the problem, should read with clear, descriptive names. Every frame must still render exactly as it does now.

The render method of this screen does four kinds of graphics work. It resets the clip to the full screen before drawing the background and scenery. In list mode it sets a narrower clip per row, which moves to start at x = n, x = n2 or x = n3 depending on which text is being drawn. It paints the selected row with a colour and a filled 49-pixel-high rectangle. In the detail view it draws a framed progress bar whose fill width is levelBonus * 108 / 100. At the end it undoes whatever translation is in effect by translating by the negated current offsets, then calls super.render. All of this goes through calls named t, u, l, r and s, right next to translate and drawImage.

The behaviour is fine. The problem is that the names hide intent. Mapped from their arguments and use, t takes a rectangle and is followed by drawing that must be confined, so it is the clip setter. u takes a single colour value. l fills a rectangle. r and s return the current x and y translation. Other screens change alongside this one. HistoryScreen, ItemListScreen and GameScreen2 use the same letters plus f, e, w, d and m for drawRect, drawLine, translate, drawImage and image width. Those meanings should be checked against the graphics type itself before relying on them.

I am renaming the calls at the call sites to setClip, setColor, fillRect, getTranslateX and getTranslateY. I am not adding local helper wrappers or comments beside the letters. Those would leave two vocabularies in the code. The descriptive names match the style already used here by translate, drawImage and drawRegion. The graphics class probably has to expose these names, or already does. That still needs a look, along with any other caller that depends on the single-letter forms. If the old names are removed, every caller in the project has to switch in the same step, or the build breaks.

This is strictly a rename, so I am keeping every argument exactly as it is. The clip rectangles keep their odd shape: the width is always GameCanvas.wdith whatever the x start is, and the height is expressed as scrollOffset plus the visible span. Changing either would change what gets clipped, and that does not belong in this work. The same goes for the per-text clip offsets of n, n2 and n3. Whether those geometries are right is a separate question I should note, not fix here.

Some edge cases matter for keeping the rendering identical. A levelBonus of zero gives a zero-width fill and must still draw nothing visible. The final translate has to remain a full reset to the origin, using both the x and the y getter, because super.render draws the chrome in screen coordinates. ItemListScreen also relies on the full-screen clip reset at the start of each frame, because its drawItems leaves a narrowed clip and shifted origin behind.

A test should record calls on a fake graphics object and compare the sequence before and after the rename. It should check the clip rectangles for a selected row, the fill colour 16765440 and the 49-pixel row highlight, and the three bar rectangles with colours 1521982, 2378093 and 16767817. It should check the computed fill width for a few levelBonus values, such as 0, 50 and 100. Finally, it should confirm that the translation is back at zero when super.render runs.